The ad loader classes are hard to read because their parameter and local names say nothing. The constructors take an Activity called `context` and a position id called `posId`, although elsewhere the same values are `activity` and `adPosId`, and a `posId` string also exists. SDK callbacks use `s`, `i`, `l` and `mbTplMarkInt`, and locals are named `tSplashAd`, `ttfsv` and `mLoadManager`. I want descriptive names across the splash, interstitial, banner and full-screen loaders so a reader can tell what each value is. Behaviour, public signatures and reporting must stay exactly the same.

The loaders work, but reading them takes guesswork. The `SplashAdLoader` constructors take an `Activity` named `context` and a `long posId`, then pass them to `super`. The rest of the class uses `activity` (for example `activity.isFinishing()` in the show path) and `adPosId` in every `AdReport.fromAdSource(config, ..., adPosId)` call. So the constructor names do not match what the object calls those values afterwards. `posId` is also confusing on its own terms, because `FullScreenAdLoader` has a local `String posId = config.getPosId()`, which is a platform-side id and not our long position id. Naming the constructor parameter `adPosId` removes that clash.

The callback names are the other problem. A bare `s` in the Wind callbacks is the placement id. The `s` in Mintegral's `onLoadFailed` and `onShowFailed` is an error message passed into `AdError.build`. The `int i` in CSJ's `onAdShow` and `onAdClicked` is a type. `mbTplMarkInt` is unclear. I'll use `placementId`, `msg`, `type` and `reqType`, and `message` and `duration` where those fit in the other loaders. I'll also rename `tSplashAd` to `splashAd`, `ttfsv` and `ffsv` to `fullScreenVideoAd`, and `mLoadManager` to `loadManager`, because a local with an `m` prefix reads like a field.

Renaming is the whole fix, and I'm not restructuring anything. Every call, argument order, error code (`ERR_LOAD_FAILD`, `ERR_SHOW_FAILD`) and report sign stays as it is. Parameter names are not part of the compiled method signature, so the `@Keep` public constructors and the overridden SDK methods still bind the same way. Callers elsewhere should not notice anything.

Shadowing is where a rename can go wrong, so I need to check each one. If the constructor parameters are named `activity` and `adPosId`, they hide same-named fields, if those fields exist, for the rest of the constructor body. That body only validates the container and sizes after `super`, and the parameters presumably hold the same values the base class stores. Still, I should confirm that nothing after `super` depends on reading the field instead of the parameter.

The lambda inside `adContainer.post` is the riskier spot. Java rejects a lambda-local that reuses the name of a local in the enclosing method. The load path already has a Mintegral `splashAd`, so I have to confirm that the show method has no `splashAd` in scope before calling the CSJ local by that name. The same applies to `fullScreenVideoAd` in the CSJ and KS branches of `FullScreenAdLoader`, which only works because they sit in separate `if` blocks. In the anonymous listeners, the new parameter names must not hide an outer variable that the body reads. The bodies I'm touching use `platform`, `adType`, `config` and `adPosId`, none of which is renamed.

A successful compile is the main check, since it catches a clashing local inside the lambda, though not a parameter that legally hides a field or outer variable. Beyond that, tests should show that behaviour is unchanged. A null container or a non-positive width must still throw `IllegalArgumentException`. A Mintegral load failure must still produce an `AdError` carrying `ERR_LOAD_FAILD` and the SDK's message, and report `AD_RETURN_FAIL`. CSJ show and click must still report `AD_EXPOSURE` and `AD_CLICK` with the right position id. The same renames also need to go through the interstitial, banner and full-screen loaders, and probably the other loaders too, so the names are consistent across the module.